The training detail screen misbehaves in two ways. Some training descriptions render badly in the WebView, for example with garbled characters or broken markup. When the training content request returns nothing, the screen fails instead of being handled cleanly. The description should display correctly, and an empty response should be handled gracefully.

Right now the description string Desc goes into the WebView through loadData with "text/html" and "utf-8". That method treats the string like data-URL content, so characters such as '#', '%' or '?' in the HTML can be misread, and non-ASCII text can come out garbled. Calling loadDataWithBaseURL with a null base URL and null history URL loads the same string as plain HTML with the same MIME type and encoding, which avoids that problem. I'm not reaching for Base64 encoding, which loadData also supports, because it only adds an encoding step.

In the background fetch, makeServiceCall can probably return null on a network failure. new JSONObject(null) then fails with something other than a JSONException, so the existing catch block doesn't handle it. I'll check for null first and throw a JSONException("Empty response") so it goes down the same error path as malformed JSON. A test should check that a null response doesn't crash the screen and that HTML containing '%' or '#' renders intact.